The private helper that fetches a crumb for push subscription requests is named getCrumb2 in the push subscription base class. The trailing "2" suggests an alternate or replacement version, yet it is the only crumb helper used. That misleads readers into looking for a first version or assuming two implementations exist. The helper should have a plain name that matches what it does. Every place that obtains a crumb for user subscriptions and token-based unsubscription should keep working exactly as it does now.

Right now getCrumb2 takes a producer id and a cookie. It formats GET_CRUMB_FORMAT with the producer id and the context's package name, logs the resulting query at debug level, and returns a crumb string or null. The user-subscription branches call it with the subscription's event type and cookie. One of them returns ErrorCode.ERR_SERVER_INTERNAL directly when the crumb is null, and the others wrap that error code in a SubscribeResult or an HttpResult. The token-based unsubscribe path calls it with the producer id and a "B=" cookie built from YIDCookie. The "2" suffix carries no meaning I can find. I don't know where it came from, but it is confusing.

The fix is a plain rename to getCrumb, with all four call sites updated in the same edit. I'm not changing the helper's behavior, its arguments, or how callers handle null. Before settling on the name, I need to make sure no other getCrumb already exists in this class or in its subclasses. The class is abstract, and a subclass could already declare a method with that name and signature. Because the helper is private, it cannot be overridden and no code outside the class can call it, so the four calls in this class should be all of them. I still want to search the project for the old name, including anything reflective or string-based, to be sure.

This is a pure rename, so there is no new behavior to test. Existing tests should pin down that a null crumb still produces ERR_SERVER_INTERNAL on each path, and that a valid crumb still reaches the built query.